In PostViewModel, the code that fetches a comment's replies is written out twice. One copy is in the refresh path, which re-fetches every thread the user had expanded. The other is in the handler for expanding a single thread. Each copy builds the same fetchComments call and then adds the loaded comments to the list and to account settings. Keep one shared version so the two paths can't drift apart. Nothing the user sees should change.

Right now both places call apiClient.fetchComments with Either.Right(parentCommentId), CommentSortType.Hot, INITIAL_MAX_DEPTH and two nulls. On success each one adds the loaded comments to comments and passes every item to accountSettings::addItem. The only real differences in the call are the account and the force flag. The refresh loop passes its own force value and the caller's account, ignores failures, and calls publish() once after the loop. The expand handler passes false and accountOn(postRef.instance). It publishes right away on success and sets _actionError on failure. The duplicated part is exactly the fetch plus the adding, so that is what I pull into a private suspend helper.

The helper takes the account, the parent id and force. It returns the Result so each caller keeps its own handling. The refresh loop can drop the Result, and the expand path can fold it into publish() or _actionError. I don't move publish() into the helper. If I did, refresh would publish once per expanded thread instead of once at the end. The helper's account parameter is nullable, Account?, since it has to accept whatever both call sites pass.

Ordering doesn't change. The expand path still adds parentCommentId to loadedMoreIds before launching, and refresh still loops over a snapshot taken with toList(). A test should check two things. First, refresh re-fetches each id in loadedMoreIds with the force flag it was given. Second, expanding a thread adds the replies and publishes, or sets _actionError when the fetch fails.